The continuation classes for suspended calls, including the state kept for TrackRecorder2.addPoints, extend a plain Continuation and override resumeWith. That does not fit the real coroutine runtime. They should behave like proper Kotlin coroutine continuation frames, so that resuming a suspended call re-enters the owning function correctly.

ResumableContinuation2 stores a resumed result and sets the sign bit of its flags so that addPoints continues from its saved state. Today it extends Continuation directly and does that work in resumeWith. In the Kotlin runtime, resumeWith on Continuation is the entry point that the base frame class implements. Per-call state machines are meant to extend ContinuationImpl and put their body in invokeSuspend, which the base class calls and whose return value it passes on. Overriding resumeWith with a return value goes around that machinery. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, add the imports, and rename the override to invokeSuspend. The body stays as it is.

Sibling continuation classes have the same problem under various names: Continuation, SuspendStep, SuspendFrame, ru, and methods resume, resumeWith and r. They need the same move. Where a constructor takes a specific frame type as its parent, it should take a plain Continuation. I still need to check this class's constructor parameter type. A test should check that resuming sets the sign bit, stores the result, and re-enters addPoints once.